The application class exposes the signed-in user through an accessor called getUser_2, a name that says nothing about what it returns. Callers across activities, fragments, background tasks and tests should be able to read it plainly as the currently logged-in user, so the code stays understandable.

EDRApplication.getUser_2() simply returns loadUserInfo(). It is the single way the app gets the logged-in user, and code in many places leans on it. In this task class it appears three times. It supplies the User passed to api.fetchReportStructure. It supplies the userName used to look up an existing report through Report.getReportBySiteId. It supplies the userName stamped onto a newly built Report. The "_2" suffix is unclear and makes readers wonder whether a first version exists. I'm renaming the method to getCurrentUser. I'm doing a straight rename and not adding a second alias method beside it, because keeping both names would just carry the confusion forward.

Behaviour must not change. The body still returns loadUserInfo(), and callers that check for null still do so. SplashScreenActivity relies on a null user to decide where to go, and SettingsTest asserts null after sign-out. Every caller has to move in the same change, or the build breaks. That includes the activities, fragments, async tasks, and the Robolectric tests AccountTest and SettingsTest. The rest of the project still needs a search for leftover getUser_2 references. The existing tests should keep passing unchanged apart from the rename.